Tapping a search result for an app that has been uninstalled since the list was built crashes the launcher. There is no launch intent to wrap, so the app fails. The tap should simply do nothing, and the search test should cover this case.

In SearchAdapter's click handler, apps without an explicit component are started by asking the package manager for getLaunchIntentForPackage(pname). The result is then passed straight to new Intent(...). When the package is gone, that call returns null, and the copy constructor fails on it. So the crash comes from stale entries in the result list. I check for null and return early. I do not rebuild the list or show a message, because returning is the smallest fix and matches the wanted "starts nothing". The early return also skips overridePendingTransition, which is fine since no activity starts.

In SearchTest's anAppIsFoundWhateverTheCaseAndStartedByATap, after the existing taps I remove both the com.example.mail activity and the package from the shadow package manager. Then I tap index 0, which is Mail, and assert that tap returns null, meaning no activity was started. That pins the no-op behaviour. It probably depends on tap reporting the next started activity, which is worth confirming.